On the driver-on-the-way screen, the passenger avatar, the linked passenger avatar and the note avatar are plain images. They should behave like the other interactive labels on that screen and take a bound value and an enabled state the same way those labels do. That keeps the screen's widgets consistent and lets the avatars be treated as controls.

Today DriverOnTheWayPresenter declares noteAvatar, passengerAvatar and linkedPassengerAvatar as ImageBinder, while neighbours such as firstTextField, thirdLabel and fourthLabel are ButtonBinder. The note-bubble code in OrderDetailPresenter already calls setEnabled(false) on noteAvatar, so that widget is really being handled as a control. I want all three avatars typed as ButtonBinder. That also means retyping the constructor calls in OrderDetailPresenter, changing the local variables that read these fields, and replacing setImage with setValue for the user's image URL. Once nothing else uses ImageBinder there, its import can go.

I am only changing field types, not the field mappers. DriverOnTheWayFieldMapper indices 20 and 22 and ViewModelExtractor 27 stay the same. Any other code that reads these fields as ImageBinder will break at compile time, so I need to search for it. A test should check that the note avatar gets the user's image identifier, even when the user is null, and stays disabled. It should also check that the note bubble still shows only when the notes have text.